FriendPostListHelper passes bare integers to the prompt layout and the statistics task: 20 when the user is not logged in, 30 and 31 for the empty friend-feed states, 10 for a network error, and 102 as the StatisticTask mode. Nobody reading the class can tell what these numbers mean, and a change to the underlying values would silently break it. The same kind of magic number is being cleaned out across the app's request and adapter code. This class should express each prompt type and request mode by name, with exactly the same runtime behaviour as today.

Right now onForeground shows prompt 20 when AccountManager.hasLogined() is false and otherwise defers to the superclass. onEmptyData builds a StatisticTask with the user id and 102, then picks prompt 31 if either mRssCount or mFollowedCount is above zero and prompt 30 otherwise. handlerStatisticErrorCode shows prompt 10 with a click listener that calls refreshOnForeground when ErrorCode.isNetWorkError is true. The logic is fine. The problem is that the meanings live only in the author's head, plus a comment that explains the branch but not the numbers.

I'm replacing each literal with the named constant it stands for. For the prompts those are PromptLayoutHelper.TYPE_NO_LOGIN, TYPE_FRIEND_NO_POST, TYPE_NO_FRIEND and TYPE_NO_NET. For the mode, 102 becomes ApiRequest.MODE_REFRESH. I'm using ApiRequest rather than inventing a StatisticTask constant because the same sweep elsewhere points at ApiRequest for request-level values, like METHOD_POST replacing 2, so mode values probably belong there too. PromptLayoutHelper needs importing; ApiRequest is already imported. I'll confirm that each constant holds exactly the value it replaces, especially the 30/31 pair, because swapping them would invert the empty-state messages without any compile error. I also want to check that MODE_REFRESH really equals 102 and is the mode StatisticTask's constructor expects.

Nothing about branching or listeners changes, so the edge cases stay as they are, including the case where both counts are zero or negative and falls to the no-friend prompt. A test should cover four situations: the logged-out foreground, each of the two empty-data outcomes, and a network-error statistic result. In each, the helper should show the same prompt type as before, and the task should be built with the refresh mode.